The terms popup reads the saved pay type through a formatting helper (`AmountFormatter.getPreference`) that has no business doing preference lookups. Preference reads should go through the shared `Utility` helper, the same one other screens use. The pdpmDvCd decision built from the pay type must not change.

Right now ActivityIntroView pulls "prefPayType" with `AmountFormatter.getPreference(getBaseContext(), ...)` and imports `preference.AmountFormatter` for that one call. Its other preference reads already go through `Utility.getPreference(context, key, default)`. Preference access is being taken out of the formatter class and routed through `Utility` across the app: ActivityProvisionView, ActivityUseTerms and PopupHelper get the same treatment. Keeping the formatter call here would leave this file as the odd one out and would keep a dependency on a formatter that should only format.

I switch the call to `Utility.getPreference(getBaseContext(), "prefPayType", "")` and drop the now-unused import. The edge case that matters is the missing key. The branch treats an empty value or "N" as pdpmDvCd "2" and anything else as "3", so a missing key has to come back as "" and not null. The explicit "" default should keep that path working, but I should still check whether the old helper returned "" or null when the key was absent. A test should pin all three results: absent key gives "2", "N" gives "2", and any other value gives "3".